Several binding classes set text through a handful of separate project-local TextBindingAdapter helpers that live in different packages. The text binding should go through one standard AndroidX path instead, so these duplicated helpers can be retired and behaviour stays consistent.

In the recent-chat notice binding, the bind step loads the cover image into iconView, sets titleView's text from recentChat_LastStatus via textbinding.TextBindingAdapter.setText, and sets a localized placeholder on bodyView. Other bindings make the same call through differently packaged copies such as adapters, adapter, app.extension and app.textbinding. Scattered duplicates drift apart and keep the old helpers alive. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name and drop the textbinding import. I use the qualified name rather than an import so it can't clash with any leftover local class of the same simple name during the migration. The image and placeholder calls stay as they are.

The other bindings need the same swap, and their stale imports have to go. Before deleting the local helpers, I still need to check whether any of them did more than plain setText, for example special handling of null. A test should bind a null status and then a real status, and check that titleView's text is right in both cases.